The calendar/event listing code still reaches the database through AppDatabase.getDatabase() and DAO getters whose names don't match what they return. The DAOs are getSyncDao for event instances, getItemDao for agendas, getTagDao for birthdays and getRemindDao for habits. Some query names are just as misleading. The database access layer is being moved to a single entry point with DAO accessors named after their entities, and other callers are already moving over. This code needs to follow the same naming so it keeps compiling and stays readable. Its behaviour must not change.

This file builds calendar entries. listEvents pulls event instances for an account between the start of startTime's day and start plus days times 86400000L, which is computed as a Long. buildAgendaEvent, buildTaskEvent and buildReminderEvent each look up a single agenda, birthday or habit by account and item id, and return null when it's missing. All of them get the database through AppDatabase.getDatabase() and go through accessors like getSyncDao, getItemDao, getTagDao and getRemindDao. Those names say nothing about the entity. The project is moving to AppDatabase.getInstance() with entity-named accessors, and AlertService, InstanceManager, UserAccountManager and AccountSyncer are already being switched. So this file has to move in step or it will call accessors that are probably going away.

The mapping follows what the other callers use. getSyncDao becomes getInstanceDao, and its getInstancesInTimeRange becomes getByTime, the same name InstanceManager uses for the same account/start/end query. getItemDao becomes getAgendaDao, and getAgenda keeps its name. getTagDao becomes getBirthdayDao, and the birthday lookup becomes getByUserAndId, matching AlertService. getRemindDao becomes getHabitDao with getHabit, which AlertService also uses. I'm keeping the local variable names (instancesDao, itemDao, tagDao, habitDao) so the edit stays small. That leaves buildTaskEvent reading a birthday through something called tagDao, which is slightly odd but harmless.

Edge cases stay as they are. The null and empty guards on accountId and itemID are untouched. The Long arithmetic for the end bound is unchanged, so the overflow note still holds. The arguments go in the same order: account id, start, end. What I still need to check is that getByTime uses the same range semantics as the old query, especially whether the end is inclusive. A test should pin that listEvents returns the same instances for a fixed range, and that each build*Event returns null for a missing id and fills in the entry for an existing one.